Every week fragment (sleep, steps, pressure, SpO2, HRV, heart rate, temperature, calories, distance) has its own copy of the same Calendar code for stepping the week start in seconds. It should live in one shared place, so that the week-stepping behaviour is written once and kept consistent.

Today changeTimeStap in FD170SleepWeekFragment builds a Calendar and sets it from currentTimeStap times 1000. It adds weekCount with Calendar.WEEK_OF_YEAR, then divides the millis by 1000 to get seconds again. The same four lines appear in the step, pressure, SpO2, HRV, heart-rate, temperature, calorie and distance week fragments, with only the variable names changed. Adding on the local calendar is what keeps Monday midnight across a clock change, which plain arithmetic of 7 × 86400 seconds would not do. I keep that approach and move it into one DateTools.addToTime(seconds, field, amount) helper in the common utils package.

I take the field as a parameter rather than writing a week-only helper, because day and month fragments probably repeat the same pattern and could reuse it later. Behaviour has to stay exactly the same: the default time zone and locale from Calendar.getInstance(), and the seconds-to-millis conversion done with a long multiply. Each fragment needs the DateTools import. The Calendar import stays because the field constant still uses it. A test should step across a DST boundary and check that the result is still local midnight. It should also check negative amounts and a year boundary.